The binding classes' setters notify data binding observers with hard-coded numeric property ids such as 422 for htmlData. These numbers go stale silently whenever the generated id table is renumbered. We want the setters to refer to the named binding properties instead, so notifications stay correct after renumbering.

Right now the htmlData setter in ItemWebviewBindingImpl sets dirty flag 0x1, then calls notifyPropertyChanged(422), then requestRebind. The comment next to that call says the id must match the one checked in setVariable. A bare 422 only works while the BR table happens to assign that value to htmlData. If a variable is added or renamed and the table shifts, observers get the wrong id and nothing catches it. The same habit shows up in many sibling bindings, with 725 for popUpTitle, 350 for fragment and 0 for the whole-object case. So I'll fix them all the same way.

I'll reference BR.htmlData, which means importing the databinding BR class. I could leave the numbers and add comments, but that only hides the same drift. setVariable should probably compare against BR constants too; that still needs a look. A test should check that setting htmlData notifies observers with exactly BR.htmlData.